Server endpoint addresses are typed out as literal strings inside many activities, including the two request calls in this shop goods screen. The hosts and path prefixes differ from file to file, even for the same endpoint. Endpoints should be defined in one place so the backend address can be changed or corrected once, consistently across the app.

Right now WalkShopsGoodsActivity builds two requests through DayBuyNearShopService.getShopList with full URLs written inline: one for get_ShopGoodsListByCatId (sending page 1, size 10) and one for get_walkShopsGoodsByDefault (sending shop_id). Other screens hard-code their own URLs the same way, and the prefixes are not uniform. This screen uses an "/api/" path, while DimeStoreGoodListActivity calls the same get_ShopGoodsListByCatId under "/app/". That scattering is the real problem. Nobody can retarget the backend without hunting through every activity, and the mismatches are easy to miss.

I'll import UrlUtil and pass UrlUtil.SHOPGOODSLISTBYCATID and UrlUtil.WALKSHOPSGOODSBYDEFAULT, so this file shares a constant with DimeStoreGoodListActivity instead of keeping its own literal. The parameters and callbacks stay exactly as they are. Only the address source changes. Because this file currently points at a different prefix than the dime-store screen, the effective URL here may change. I still need to check what UrlUtil actually resolves to. It is also unclear whether SHOPGOODSLISTBYCID, used in GoodListActivity, points to the same endpoint as SHOPGOODSLISTBYCATID. A test should pin down that both calls in this activity request the expected endpoint paths.